The navigation factories in the netbank dagger package depend on types whose names say nothing: d_2, h_2, and a helper g_2.f that wraps every module result. Nobody reading SetPinNav's factory, or its siblings, can tell what contract it implements or what happens to the provided value. These factories should be written against the standard Dagger internal factory, provider and precondition types so their behaviour is readable.

Right now NavigationModule_ProvidesSetPinNavFactory implements d_2<SetPinNav>, holds an h_2<Application>, and its static providesSetPinNav passes module.providesSetPinNav(appContext) through g_2.f before returning it. The names are unclear. The shape matches a Dagger-generated factory, though: a module field, a provider field, a static create and a static provides method. So d_2 is probably Factory, h_2 is probably Provider, and g_2.f is probably the not-null check on a provides-method result. I'll move this file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm mapping to the real types rather than renaming the Wc ones, because the sibling factories for ProfileNav, SearchNav, PersonalLoanNav, SupportHubNav and PaymentsSocialNav all get the same treatment, and one vocabulary across the package matters.

The constructor, the create signature and the per-get() behaviour stay as they are; only the types change. What I still need to check is that whoever calls create passes a dagger.internal.Provider and not the old h_2 type. I also need to check whether g_2.f really throws on null in the same way. The stale comment mentioning g_2.f should go too. A test should pin down that providesSetPinNav returns the module's instance unchanged, and that it throws when the module returns null.